The seller center has no way for a seller to choose which of their products they recommend, so sellers cannot pick the items they want to put forward. Add an entry in the seller center that opens that choice. Publishing a service should also go through the same publish screen as products, in its service mode, from both the seller center and the main publish menu, so the two entry points behave alike.

Right now SellerActivity opens every screen through open(Class), which guards against a double tap with NoDoubleClickUtils and then starts a plain Intent for the class. onClickPublishService opens PublishServerActivity. Services are moving into PublishProductActivity, run in a service mode chosen by an Intent extra, CONST.PUBLISH_SERVER set to true. MoreWindow is being changed to pass Intents rather than classes for the same reason. A bare class can't carry the extra, so I'm adding an open(Intent) overload that holds the double-tap guard and startActivity. open(Class) becomes a thin wrapper around it. That way the guard stays in one place, and I don't have to copy it into the service handler. The class-level Javadoc also needs to mention the new responsibility.

For recommendations I'm adding onClickRecommendations, which opens SelectRecommendationsActivity through the same guarded path. The seller layout needs a view wired to that handler, and that still needs a look. References to PublishServerActivity elsewhere, such as imports or manifest entries, probably have to go. The tests should check that the service entry opens PublishProductActivity titled 发布服务 with the modes 上门, 到店 and 线上. They should also check that the publish limit still refuses an over-limit total and that the recommendations entry opens its screen.